The password-reset screen (step 3 of find-password) builds its progress-dialog cancel handler and its reset request callback as anonymous classes inline in the submit path. Other screens keep these as separate package-level classes. This one should match them, without changing behaviour: cancelling stops the pending request once, and only success closes the screen.

Right now the fragment sets an anonymous ProgressDialogFragment.CancelListener. It cancels requestCallback and then nulls it, so a second cancel does nothing. The reset callback is an anonymous BaseCallback<BaseResponse> that gets the progress dialog and overrides onSuccess(response, isFromCache) to call submit(). Everything else is left to BaseCallback. Elsewhere in the project callbacks are named classes that take their host in the constructor, such as CallBabyCallback, VerifyPhoneCallback and RegisterCallback. BaseCallback is also becoming properly generic, with subclasses overriding onSuccess(T, Response). The anonymous onSuccess signature here probably no longer lines up with that and needs checking.

I'll move both into package-level classes: FindPasswordStep3CancelListener, which takes the fragment, and FindPasswordStep3ResetCallback, which takes the fragment and the dialog. PrepareScanFragment gets the same treatment. The listener must keep nulling requestCallback after cancelling, unlike the activity cancel listeners that only cancel. That means requestCallback and submit() need package visibility. Tests should check that two cancels call cancel() only once, that a cancel before any request is harmless, and that only a successful response triggers submit().